The chat-detail actions test carries its own socket connect and teardown code, plus its own wrapper that adds the "seen" value to wait-timeout failures. The shared test helper already covers both. The test should rely on the helper so that socket handling and failure messages stay consistent across the instrumented tests, instead of drifting apart.

Today `connect` signs the user in through `u.signIn` and calls `SocketIO.getInstance().connectSocket(user.token, u.context)` itself. It then waits on `u.idle` until `SocketIO.instance.socket?.connected()` is true. `tearDown` destroys the screens, calls `SocketIO.instance.disconnectSocket()`, then `u.close()`. The private `idle` calls `u.idle(what, check)`, catches any `AssertionError` and rethrows it with "; seen …" appended. The shared helper `u` already offers `connect()` and a three-argument `idle(what, seen, check)`, so this class duplicates them. I'll make `connect` sign in and then call `u.connect()`, and make `idle` delegate to `u.idle(what, seen, check)`.

Dropping the explicit `disconnectSocket()` is only correct if `u.close()` disconnects the socket. I still need to check that, or a live socket could leak into the next test. I also need to confirm that `u.connect()` waits for the connected state as the old loop did, and that the helper's `idle` still reports the seen value when it times out. `connect` now returns whatever `signIn` returns rather than Unit, which callers probably ignore. The existing tests should pass unchanged, and a forced timeout should still show the seen value in its message.